Loading more "last chance" videos on the home screen does not work properly: the result handed back does not carry the videos already held, nor the newly fetched page. Paging should build on the existing list and return it with the new page included.

In `fetchLastChanceVideos`, I take `g_2.Y`, call `b2.b(lastChanceVideos.value)` and ignore its return value. Then, on `VideoListSuccess`, I call `b2.b(n_2.c(result.videoList))` and ignore that too, yielding the untouched `b2`. The method `b` on `g_2` probably returns a new value instead of changing the receiver, so both calls are lost. The caller then gets the bare starting value, with neither the current `lastChanceVideos` nor the fetched page. The offset passed to `loadMedia` still comes from `lastChanceVideos.value.size`, so the request itself is fine. Only the result is wrong.

My fix is to make `b2` a `var` typed as `g_2<Any?>` and assign the seeded result back to it. In the success branch I let the value of `b2.b(...)` itself be the branch result instead of the stale `b2`. I still need to check the `b` signature to confirm it returns a fresh instance. I also need to look at how the other branch and the code after the `when` use `b2`. A test should pin down that after a successful load the returned value holds the existing videos followed by the new page.